CallbackDispatcher and many sibling classes implement an interface named Consumer3, so RxJava code can't use them as its own Consumer where one is expected. The dispatchers should plug straight into RxJava as consumers, with accept keeping its current behaviour.

CallbackDispatcher is a multi-interface dispatcher: tag picks the branch, and owner and payload are cast to what that branch expects. Among its interfaces it lists Consumer3, a single-method accept type. ViewModelUpdater already implements a plain Consumer. At least one other class still carries override comments naming Consumer3. So the codebase is half moved to RxJava's io.reactivex.functions.Consumer. What I want is to have the dispatchers accepted directly wherever RxJava takes a consumer.

My plan is to import io.reactivex.functions.Consumer and swap it in for Consumer3 in the implements list. I'll make the same swap in ActionDispatcher, FragmentConsumer, CallbackDispatcher2 and the other siblings. Override comments that name Consumer3 get updated to name Consumer.

I'm not wrapping each dispatcher in an adapter at every subscribe site. That would scatter glue code and keep the type that should retire.

One thing to check: RxJava's accept declares throws Exception. Any caller that invokes accept directly on these classes, rather than through RxJava, probably needs a look for compile errors.

Consumer3 itself may then go unused, so its remaining references need a look. A test should pin down that a CallbackDispatcher passed as an RxJava consumer routes to the same tag branch as before.